The coupon-result handling in the order confirmation screen casts values it pulls from generic collections, such as the trade entry from the adapter list and coupons from the coupon map, to their own types. These casts add noise and hide whether the collections are properly typed. Remove them so the code reads cleanly and leans on the declared types, with no change in behaviour.

In the coupon result branch of OrdersConfirmActivity, I take the TradeArr at lastSelectedTradeArrPosition from mAdapter.getList() and cast it. I then look up the current coupon and the newly selected one with tradeArr.getCouponIdToCouponMap().get(...), and cast each result to MyCoupon.CouponList. If getList() and getCouponIdToCouponMap() are declared with type parameters, which these lookups suggest, then the casts do nothing at runtime and only make the lines harder to read. I'll drop them. I won't add local helper variables or suppression annotations, because plain typed access is simpler. Before I do, I need to confirm that the adapter's getList() really returns a list of TradeArr and that the map really holds CouponList values. If either is a raw type, removing the cast breaks compilation rather than behaviour.

The logic stays as it is. An empty couponId still decrements the old coupon's usedNum without going below 0. The new coupon is still incremented only when lastSelectedTradeArrPosition > -1 and the lookup returns a non-null value. The same cleanup applies in other places: cloneForSelectList in SelectCouponFragment, data.tags.get in ProductProtectedAllFragment, and onsaleAdapter.getData().get in SearchPActivity. A successful compile is the main check, and existing coupon-selection behaviour should be covered by a regression test on the usedNum counts.